The SDK's Robolectric test classes each carry their own copy of the same steps: writing a stub config, starting the stub server, initialising the SDK, waiting on the main looper, reading view texts and running database reads off the main thread. The copies have drifted apart in timeouts and error handling. Setup resets only the singleton, so pending SDK state can leak from one test into the next, and waits can time out on a busy CI machine. I want the tests to share one set of steps, to start every test from a clean SDK state, and to stop failing spuriously.

Right now the widgets and stories test builds its own world. `start` writes a temp file by concatenating the four required empty arrays with whatever extra JSON the test passes. It starts a `StubServer` on that file, calls `Plotline.init` with key "key" and user "u1", and then waits until the instance is initialized and has widget data. The class also keeps private static helpers. `await` polls for up to 10000 ms, idling the main looper every 20 ms. `settle` does fifteen idle-and-sleep rounds. There are also `texts`, which walks a view tree and collects `TextView` strings, and `inBackground`, which runs a callable on a fresh single-thread executor. The events and studies tests keep near copies with small differences. One throws `AssertionError` directly where this one uses `assertTrue`, and one merges the config as JSON instead of concatenating strings.

The flakiness probably comes from two places. The first is setup. `setUp` only nulls `Plotline.instance`, so `pendingEndpoint` and `pendingActivityCallback` survive from an earlier test. The second is a race. `getInstance()` is not synchronized, so the init thread and the test's first `await` check can each create an instance. The endpoint set on the one that loses would then be gone, and the SDK would not reach the stub. A fresh start therefore has to clear all three statics and create the instance right away, before init runs. On top of that, 10 seconds is tight on a busy CI machine.

I'm moving all of this into one package-private `TestSupport` class in the same package, so it can reach those static fields. I could fix each class where it stands, but the copies have already drifted, and another fix in three places would drift again. For the config I'm keeping the JSON-merge version rather than string concatenation, because it lets a test replace a base key as well as add one. `init` waits for `getInitialized()`. The widgets test then adds its own wait for non-empty widget data, since that is the part specific to it. `await` gets a 20000 ms limit.

For checks that something does not happen, I'm replacing `settle` with `pause(millis)`, which idles the looper and sleeps until the time runs out. I'm calling it with 300 at each former `settle` site, which roughly matches fifteen rounds of 20 ms. These checks include a widget for another id staying empty, a widget placed before init staying empty until reload, a pro-only widget staying empty before `identify`, and `showStory` with an unknown story showing no new dialog. A longer pause would only slow the suite. A shorter one risks passing before background work has had a chance to run.

Inside this class the rest is mechanical. The inline `java.util.Arrays.asList` in `viewCounts` becomes an imported `Arrays`. Imports that only the removed helpers used go away: `File`, `Files`, `Looper`, `TextView`, `Collections`, the executor types and `BooleanSupplier`. The activity comes from a shared `hostActivity()`, which builds `HostActivity` through Robolectric. The events and studies tests need the same switch to `freshStart`, `startServer`, `init`, `await`, `pause`, `idle` and `inBackground`. They also need any extra helpers the studies test uses, such as `find` and `awaitRow`, which the shared class also provides.

The tests themselves should keep asserting exactly what they did. These are widget texts, carousel cards, reload and attribute-driven rendering, dialogs for known and unknown stories, and story view counts. What they must pin down is that each run starts with no leftover SDK state, and that the endpoint survives to the instance that init uses. Running the suites repeatedly is the way to confirm the race is gone.